The register request, and any other form body built from a key/value map, corrupts values that contain a double quote, '&' or '+'. A quote breaks the JSON, '&' cuts the form field, and '+' turns into a space. These values should reach the server exactly as written.

Right now mapToString wraps each key and value in literal quote characters with no escaping. It returns the whole builder, which probably begins with the two-character "r=" prefix. The server URL-decodes the r field, so the body has two layers and neither is handled. An embedded quote or backslash gives invalid JSON. A raw '&' starts a new form field, and a raw '+' decodes to a space. A push token or similar value containing these characters then arrives altered.

I'll fix both layers. JSONObject.quote escapes each key and value, so the JSON is always valid. Uri.encode then encodes everything after the prefix, and "r=" is put back in front. I'd rather keep the existing hand-built loop than rewrite it around a JSONObject; the output shape stays the same and only the escaping changes. JSONBuilder.toString builds the same kind of body, so it needs the same encoding to keep the two paths consistent. A test should build a body from a value like a"b+c&d, URL-decode the part after the prefix, parse it as JSON, and get back the identical string.